Reading the audit trail from a product sometimes never finishes from the caller's side. If the device returns no event index, or the trail read returns nothing or has no entries (as in bootloader mode), the read stops quietly: the error is dropped and the caller's callback never fires. The read also treats a chunk as final one event too early, so the last stored event can be missed. Callers need to always get a result or an error, and every event should be read.

Today both failure paths in the audit trail read end the same way. When the counter callback gets a null value, or the readTrail callback gets a null trail or null entries, the code clears productManager.counterFetchPending and returns. The error is dropped and the caller's callback is never called. The bootloader branch makes this concrete. It sends MLCommandNotAvailableError to its callback synchronously, and readTrail then ends without passing anything up. Anyone waiting on the outer callback probably hangs or times out. The fix is to call callback.result(null, error) on both paths after clearing the pending flag. I keep the flag clear first so a caller that retries from inside the callback is not blocked. I also update the comments at those points and in the bootloader branch to describe the new flow.

The second problem is the end-of-read check. Inside readTrail, currentIndex holds the last index on the device. The comment's own example says that if the device reports 10, the last index is 9. The check uploads a chunk as final when totalEvents >= currentIndex, so it stops as soon as totalEvents reaches 9. That is one short, and the event at the last index may never be read. Changing the check to a strict > makes the final chunk the one that brings totalEvents to 10 or more. I need to confirm how totalEvents is counted so this does not go one too far.

Tests should pin down several things. A null index must reach the caller with the error. A null trail or null entries must do the same. Bootloader mode must yield MLCommandNotAvailableError. For a device reporting 10, all entries must be collected before the upload.